The QuickAction popup sometimes works out its own size wrongly before it is placed, so it can appear in the wrong position or be clipped against the anchor or screen edges. The popup should be measured at its natural content size, so that placement, including the bottom case that lines up its right edge with the anchor, comes out correct on every device.

Right now QuickAction calls mRootView.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both width and height, both in the main sizing code and again in the BOTTOM case. measure expects packed MeasureSpec values, not layout-param constants. WRAP_CONTENT is a negative int, and read as a MeasureSpec it decodes into a mode and size nobody intended. So getMeasuredWidth and getMeasuredHeight, which feed RootViewHeight, RootViewWidth and the later x/y math, can come back wrong. If the current code works on some devices, that is luck.

The intent is "size to content", which as a MeasureSpec is makeMeasureSpec(0, UNSPECIFIED) for each dimension. I considered AT_MOST bounded by mScreenWidth or mScreenHeight. That would cap the popup at the screen, but it could also change wrapping behaviour that the positioning code does not expect, so I'll keep this fix minimal and use UNSPECIFIED. Both call sites need the same fix. A test could inflate a popup with known content and check that the measured width and height match the content's natural size, and that the BOTTOM x offset equals the anchor's left plus its width minus the popup width.